The order popup list adapter casts every list entry to OrderMealBean.DataBean before reading its name, total price, food count and pay status. The casts are noise, and they hide from readers and the compiler that the list is typed. If an entry had the wrong type, the failure would be a runtime ClassCastException. The rows should read the entries directly, and each row should display exactly what it displays today.

In getView, PopOrderAdapter calls cartDetailBackBean.getList().get(i) six times and wraps each call in a cast to OrderMealBean.DataBean. The values feed the name, a "￥" price, the count followed by " 份", and a pay-status label. The label's color resets to holder.defaultTypeColors. Status 0 shows 未结账, status 1 shows 已结账 in colorRed, and status 2 shows 待结账. The casts add nothing if getList() already returns a list typed to OrderMealBean.DataBean, and that is probably the case here. I still need to confirm its declared return type, because a raw List would stop compiling once the casts are gone. The same cleanup applies to XdOrderAdapter and to the other redundant casts nearby, such as the (int) 0 padding argument and the (Activity) cast passed to Glide.with.

I could hoist the entry into a local variable so the list is looked up only once. For now I'm keeping the smaller edit, so this file stays the same shape as XdOrderAdapter and each line differs only by the dropped cast. Behavior must not change. A status other than 0, 1 or 2 should still leave the label text untouched, with the default color, since no branch sets it. A test should bind rows with pay status 0, 1, 2 and some other value, then check the label text and color for each. It should also check the name, the "￥" price prefix and the " 份" count suffix.